If the app is packaged without the `nd_res` raw resource, loading the area/city CSV fails instead of falling back to empty lookups. Also, if reading the zip throws, the streams stay open. Loading should tolerate a missing resource and always release its streams.

Right now `AreaCsv` looks up `nd_res` with `getIdentifier` and passes the id straight to `openRawResource`. When the resource isn't packaged, `getIdentifier` returns 0. `openRawResource(0)` then throws `Resources.NotFoundException`, which is not an `IOException`, so the existing catch misses it. Separately, `stream.close()` and `is.close()` only run when the zip loop finishes normally. If `getNextEntry` or `instance.read` throws, both streams leak.

I'll return `instance` early when the id is 0. The code comment already says an instance with a null `mArray` just answers "" or empty lists, so that is a sensible degraded state. I'll move the entry loop into a try/finally that closes the zip stream and then the raw stream. I'm keeping the outer `IOException` catch as it is, not switching to try-with-resources, to keep the change small. A test should cover two things: a missing resource yields an instance that returns empty results, and a corrupt zip still closes the input stream.